The usage text for TaggerUI's pipeline options says only that, with no stage given, the default is morphosyntaxer lpl plus postagger lpl. It does not explain what happens when a postagger, chunker or parser is given alone. Users cannot tell from the help whether such a stage runs by itself or behind the defaults. The help should state this behaviour clearly.

Today the help printed for the pipeline stage options covers two cases. It says each of --tokenizer, --morphosyntaxer, --postagger, --chunker and --parser names one pipeline stage. It says that with none of them the default is morphosyntaxer lpl plus postagger lpl. It is silent on the mixed case, where someone passes only --postagger, --chunker or --parser. Behaviour I still need to confirm in the option-handling code is that such a stage runs behind those defaults, acting as a deeper layer of the window rather than replacing the defaults. That is the fact I want the help to state.

I am keeping this to the help text and not changing behaviour. I extend the existing "with none" sentence and add one continuation line, indented like the others. The text names postagger, chunker and parser, not tokenizer or morphosyntaxer, which matches my reading of the rule. Before finalising I should check the option handling to confirm exactly which stages trigger the defaults. If a test checks the usage output, it should include the new wording.